Two problems in MultiHolder. When a kind-15 holder receives a new subscription handle and one is already stored in its slot, the new handle is rejected instead of taking the old one's place. Separately, the offload-mode query reaches the platform audio service even on devices below API 29, where it should report unsupported.

For kind 15, the subscribe path stores the incoming handle in the AtomicReference held in first, using DisposableHelper.setOnce. If the slot already holds a handle, setOnce probably disposes the newcomer and reports a protocol violation, so a resubscribe never takes effect. I want the slot to take the latest handle, so I switch to DisposableHelper.replace, which swaps it in without disposing the previous one. dispose/set would tear down the old handle, but whoever owns it may still need it, so replace fits better. The other kinds keep forwarding to SingleObserver.onSubscribe. A test should subscribe a kind-15 holder twice and check that the slot holds the second handle and the first is not disposed.

queryOffloadMode already reads Build.VERSION.SDK_INT into sdkInt but its early exit only covers a sample rate of -1. The platform offload query probably does not exist below API 29, so I fold sdkInt < 29 into the same early return of OffloadSupport.UNSUPPORTED and update the KDoc ordering to match. Tests should cover API 28 with a valid format and API 29 with sampleRate -1.